Each time a song is skipped, the user goes back to the welcome screen, or the activity is destroyed, the song player is reset and thrown away, but its native resources are never freed. Over a long session these abandoned players pile up. Every player the app discards should be fully shut down. This should hold in all the song scenes and on activity teardown.

In the song scenes, btnPlayUp and the matching next-song handler reset `DataManager.media` and set it to null, but only when `DataManager.isPlaying` is true. btnHomeSelector does the same whatever the playing state. MainActivity.onDestroy follows the same pattern. `reset()` returns a MediaPlayer to its idle state so it can be reused. Here the reference is dropped right after, so the object is never reused and its native player is never freed. The fix is to call `release()` in every one of these places. Reusing the player with reset plus a new data source would mean rewriting how songs get created, and that goes beyond freeing what is abandoned.

The `isPlaying` guards stay exactly as they are, and the comments should now say "released". The same swap is needed in FirstSceneLayer, ThirdSceneLayer, FourSceneLayer and MainActivity. Tests should keep a reference to the old player before tapping next or home, or before destroying the activity. They should then assert that Robolectric's shadow reports State.END for that reference.